The binding classes get their view binder from the data-binding component through an accessor called `f()`. Nothing in that name says what it returns, so every `bindRemoteText` and `applyTextColor` call is harder to read and search for. The accessor should have a descriptive name that says it returns the component's `ViewBinder`. Binding behaviour must not change: the same texts, colours and visibilities under the same dirty-flag conditions.

In this achievement item binding, when `(dirtyFlags & 5L) != 0`, the code calls `mBindingComponent.f()` four times to get the binder. It uses that binder to run `bindRemoteText` on the description, award button text, awarded text and title views. The same opaque call appears in the other binding classes, including trophy case, game card, chest reward and merch. Some constructor comments even cite `f()` to explain why `ensureBindingComponentIsNotNull(ViewBinder.class)` is there. Nothing is broken; the problem is that the name hides what the call returns.

I am renaming the accessor on the component itself rather than wrapping `f()` in a helper in each binding. A wrapper would leave two names for one thing. Renaming means the component's declaration and whatever implements it have to change together, and I still need to check those and any other callers. I also update the comments that mention `f()`.

The arguments, the `viewModel` context and the mask checks stay exactly as they are, and the `setVisibility` calls between the binder calls are untouched. A check should confirm that every binding compiles against the renamed accessor. It should also confirm that, for this class, the four `bindRemoteText` calls still fire with the same keys and values whenever bit 1 or bit 4 is dirty.